The touch regions that the H5 page reports, meaning the areas where the WebView should handle its own touches, can end up half-updated. If something fails partway through processing a new set, the fragment keeps a partial list, and other code that reads the list can see it while it is being rebuilt. The fragment should keep the previous regions intact until a complete new set is ready.

Right now the handler parses `disablePosition` into `PagerDescs`, calls `mPagerDescList.clear()` and then adds converted regions one at a time. As the existing comment admits, a parse failure leaves the old list alone. An exception inside the loop, though, leaves a truncated list. The list is also mutated in place, so any reader, probably the touch-dispatch code, can observe an empty or partial list between the clear and the last add.

I'll build the converted `PagerDesc` objects into a fresh local `ArrayList` and assign it to the field only after the loop finishes. That makes the update all-or-nothing. I'm not wrapping the mutation in synchronization, because readers would need the same lock and that spreads changes elsewhere. A single reference swap is simpler. I'll make the field `volatile` so a reader on another thread sees the fully built list. The conversion itself, truncating fractions and storing (y, x, x+width, y+height), stays unchanged. Readers should copy the field to a local before iterating, and that still needs a look. A test should feed input that throws midway and check that the old regions survive. A valid input should fully replace them.